The download list row binds to the shared PreferenceItem model, but it asks that model for view-specific data (cover visibility, a status icon id, a buffer status, a primary-click handler). The sibling song, daily-recommendation and play-item rows are being moved onto the model's general members at the same time. The download row should do the same, so that it reads its state and handles clicks through the same model members as those rows. Until then it does not stay consistent with the others and may not build against the model.

Right now DownloadItemBinding pulls isCoverVisible() to decide whether coverImage is VISIBLE (0) or GONE (8). It pulls getStatusIconResId() into modelCoverInt8 and getBufferStatus() into the live-data slot 0 that pairs with onFieldChange case 0. onItemClick forwards every click to onPrimaryClick(), ignoring the numeric id and doing nothing when model is null. These are per-view accessors. The other bindings being reworked alongside it probably stop using that style. They map to isSelected(), getPosition(), getVisibleState() and bindData() on PreferenceItem, so this row should read the same members.

I will swap each call for its counterpart: isSelected() drives cover visibility, getPosition() feeds modelCoverInt8, getVisibleState() supplies the observed live data, and the click calls bindData(). I could instead add default view-specific methods to the interface, the way getImageInfo() gains a default. But that keeps the per-row accessors alive when the sibling rows are moving off them. The null paths stay as they are. A null model leaves modelIsDownloaded false, so the cover stays hidden. Registering null in slot 0 still unregisters old live data, and a click with no model still does nothing. I'll update the comments to name the new members.

One thing still needs a look. modelCoverInt8 now holds a position, so I have to check where it is consumed. If it is used as a drawable resource id, an ordinary position value could break that. A test should check four things: a selected model gives visibility 0 and an unselected or null model gives 8; slot 0 observes getVisibleState(); a click calls bindData() exactly once; and a click with a null model is a no-op.